The map search screen's view binding sits in an unrelated package under the unclear name l0_2. Its callers reach views through one-letter aliases like q, g and j and cast them before use. The binding should have a clear name in the project's databinding package, and callers should use the views' descriptive names, so the code is readable and maintainable.

Right now PlacePanelVisibilityLambda holds an l0_2 binding. It checks whether binding.q is visible, casting it to FrameLayout first. If it is, it calls fragment.updateSheetPeekHeight(listVisible = true). The binding class declares q as the same view as placePanelContainer, already typed as FrameLayout. So the cast is redundant and the name hides what is being checked. The cause is that the binding carries a second set of one-letter fields alongside the real ones. The cleaner route is to rename and move the class to FragmentMapSearchBinding and drop the duplicate fields entirely. Keeping both sets would leave two names for sixteen of the views.

Dropping the aliases means every caller has to move together. MapSearchFragment's binding property and its inflate call change. So do ColorSaveContinuation's bindingInternal, PanelClickLambda (g becomes explorePanel) and DialogClickHandler (j becomes listTag). Any other use of l0_2 or its short fields probably needs a look too. Behaviour should not change. A test should confirm that the peek height updates only when placePanelContainer is visible.